The 2D map activity and the 3D scene activity each carry their own identical private copy of the path-containment helper that checks whether a map path stays inside the maps directory. This duplication should go away, so that there is one shared implementation that can't drift between the two screens.

In HotPointGuide2DMap, a private static isWithin resolves canonical paths for the base and target files. It returns true only when the target path starts with the base path plus a trailing separator, and false on IOException. The map-loading callback uses it to bail out before touching UIHelper.mapPath + mapName. HotPointGuide3DScene has the same method, also private. Keeping two copies risks one being fixed and the other not.

I'll delete the copy here and call HotPointGuide3DScene.isWithin. To allow that, I'll relax its modifier from private to package-private, which works as long as both activities share a package, so I should confirm that. A separate utility class would be cleaner, but this is the smallest move. After this, the java.io.IOException import in this file may be unused and need a look. Behaviour must stay the same: a test should confirm that names escaping mapPath through ".." are still rejected, that a sibling directory sharing a prefix is rejected, and that ordinary map names pass.